The MP3 audio connector has two flaws. First, a download callback that arrives just as the method-6 wait times out can slip through the time-out guard. The caller may then get a success after a time-out failure has already been reported, or get both outcomes at once. Exactly one outcome should be reported. Second, the methods that read the "a.q128" link always prefix "http:" and then check the result's length. Because of the prefix, an empty href is never caught as a bad response, and a useless "http:" URL is passed to the listener as a success.

In the method-6 path, onDownloadStart checks isTimeOut and then sets isSuccess and calls listener.onConnectionSuccess. Separately, the waiting code decides it has timed out when isSuccess is false and lastException[0] is null, and then sets isTimeOut and records a "time_out" exception. Each of these is a check followed by an act, and nothing stops the two from interleaving. The callback can pass its isTimeOut check just before the waiter flips it. Or the waiter can read isSuccess as false just before the callback sets it. Either way, both success and time_out get reported.

The smallest fix is to make each check-and-act atomic with respect to the other. I'll put both blocks in a synchronized block on the isTimeOut holder, which both sides already share. Inside that lock, whichever side gets there first fixes the result, and the other side sees it. Separate atomic flags would not fix this, because the problem spans two variables. I keep the listener call inside the lock so that success can't be reported after the time-out has committed. That call ought to be quick. I still need to check that no other path reaches onConnectionSuccess outside these guards.

For the q128 methods, the URL is "http:" plus the href, so it always has at least five characters, and the check on length being at most 0 never fires. Comparing the URL to exactly "http:" is what catches an empty href. A missing element still fails earlier at links.get(0). Tests should cover both cases: an empty href should raise bad_response and never call the listener, and a callback racing the time-out should produce exactly one outcome.